Several local variables and parameters in the client connection code have names that mislead anyone reading it. A per-call service name is written in all caps as if it were a constant. The GSS context variable carries a stray letter. Method-local ORB variables and a method parameter use the `m_` member prefix, so they look like they shadow or refer to a field. I want these names to say plainly what each one is and whether it is local. Behaviour must stay exactly as it is. This matters because the login and ORB setup paths are already hard to follow, and these names push readers toward wrong conclusions.

In the Kerberos setup path, the client builds a host-based service name by joining `TEXTMLSERVER_INSTANCE`, "@", and the server name, which may also get ":" plus `m_corbaServerPort` appended. It stores the result in a local called `SERVICENAME`. That name is computed on every call, yet the all-caps form makes it look like a static constant. The same method creates a GSS context named `gsscContext`. It then passes that context into `PrivilegedActionImpl` inside the token loop and checks `isEstablished()` on it. The extra "c" appears to be a typo and makes the variable harder to search for.

The bigger hazard is the ORB handling. Both `GetServerServices` overloads fetch the ORB from `m_cache` through `getM_orb()` and hold it in a local named `m_orb`. `getOrb` declares a local `m_orb`, assigns it from one of three `ORB.init` branches (null server name, a name with no colon, a name with a colon), and returns it. `getLoginAttendant` also takes a parameter named `m_orb`. By this code's own convention the `m_` prefix marks a field: `m_cache`, `m_corbaServer`, and `m_corbaServerPort` are all fields. So these locals read as if they touch instance state, and a reader may believe `getOrb` caches the ORB on the object when it only returns it.

The fix is pure renaming. `SERVICENAME` becomes `serviceName`, `gsscContext` becomes `gssContext`, and each local or parameter `m_orb` becomes `orb`. I considered pulling the service-name expression into a real constant, but it depends on the runtime server name, so it cannot be static. A lower-case local is the honest form. I also considered removing the ORB locals and passing the cache lookup straight into the `ServerServices` constructor. That would shorten the code, but I would rather keep the structure and change only names, so the review stays trivial.

Java scoping sets the main edge case. Renaming the parameter of `getLoginAttendant` to `orb` is only correct if every use inside the method is renamed with it. If I miss one, a leftover `m_orb` would compile against a field of that name if the class has one, and fail to compile otherwise. That is worth checking, and I need to rename every use in the method. The same risk applies inside `getOrb`'s three branches and its return statement. `getLoginAttendant` is public, but a parameter name is not part of its signature, so callers are unaffected.

The sibling classes carry the same kind of misleading names, and it makes sense to clean them in the same pass. In `ServerServices`, a constructor parameter of type `Server` is called `clientServices`. In `MetaResultSpace`, the query holder is named `sort`. The docbase admin code names a properties holder `errMsg` and uses `name` for the properties argument of `SetProperties`, both on the abstract declaration and on the override. `IndexManagerServices` calls the index list `error`, and a comment had to point out the mismatch; once the name is right, that comment can go. `MetaServices` uses an upper-case local `MetaServices` that shadows its own class name. None of these touch signatures beyond parameter names.

No behaviour should change, so the main check is that the project compiles and the existing tests pass. If I add anything, it should confirm that `getOrb` still picks the same `ORB.init` arguments for a null server name, a bare host, and a host:port. It should also confirm that `getLoginAttendant` still resolves `TEXTMLSERVER_INSTANCE` on the ORB it is given.